Switching the usage type in the speed check screen's spinner, from download to upload or back, does not change the chart right away. The old chart stays until the next data emission, which may come late or not at all. The chart should redraw as soon as the user picks a new type, using the data already on screen.

Today onItemSelected only calls setShowMonthly with position != 0 and clears chartShown. That is why the chart waits for fresh data: the observer draws only while chartShown is false, and nothing draws until the next emission. The data the fragment already holds is available through getDataList, so I can redraw right away. I pick ChartDataMapper.Companion.mapUploadPoints for a nonzero position and mapDownloadPoints otherwise. I pass the result to updateChart and set chartShown back to true, so the next emission does not draw the same chart again. I keep this separate from the resume path, which should still just clear the flag. If the list is empty, I leave chartShown false so the first emission draws the chart, as it does now. I also update the field comment to describe the new behaviour.

The test should pick the second spinner entry, idle the main looper and assert the upload values straight away. It should not insert a new record, since the point is that the chart redraws without one.